In the online account screen's balance callback, a single-use local holds the raw "balance" string only long enough to pass it into the fen-to-yuan conversion. Fold it into the call so the code reads as one expression. The displayed balance must stay the same.

Today the success branch reads "balance" from the result data into a local, tempBalance. It then passes that local through ScreenUtil.translateFenToYuan, Double.parseDouble and ScreenUtils.TwoDecimal before setting it on mView.getBalance(). The local is used once and names nothing the expression doesn't already say. Inlining the getString call into the conversion chain removes the indirection. The comment above it, explaining that "12345" fen shows as 123.45, stays accurate and keeps the long line readable. The citizen-info list adapter gets the same treatment for its bal divide-by-100 temporary, so the two balance displays read alike.

This is behaviour-neutral. The same getString call runs once, in the same order, and throws the same JSONException or NumberFormatException on bad input as before. A test only needs to pin that "12345" still renders as 123.45 after the edit.